On the unpaid tab of My Orders, a user can pull the list up to load a second page and then cancel an order near the top. After that cancel, the list should reload from the first page: the cancelled order disappears and the order just below it is still shown. No test covers this today. It should be covered so the list is not left stale or starting on a later page.

The existing tests in MyOrdersTest cover cancelling and pulling up separately, and a pullUp helper already exists for dragging a ListView that is already scrolled to its end, as a user asking for more. What is missing is the combination. After "more" has been loaded, the activity probably tracks a page index beyond the first. A refresh after cancel that reuses that index would either show a later page or append to the stale rows. I want a test that places enough orders to need a second page; twelve seems to exceed one page. It then loads more and cancels the newest order through the reasons popup. Finally it checks that the list is the first page again.

For the assertion I remember the newest order and the one placed just before it. After the cancel, the server status of the top order should be "5". It should no longer be in the list, and the next order should be in it. Requiring the neighbour to be present separates a correct first-page reload from an empty or wrong page. Rows are recycled, so inside waitFor I scroll back to position 0 and idle the looper before each find. I only change the test; whether the activity needs fixing follows from this test's result.